The room user list view refers to RxJava through unclear names such as io.reactivex.disposables.OooO0O0_2, io.reactivex.o000000.OooOO0O and a method OooOo0. These do not match the standard RxJava 2 API that the rest of the app is moving to, so the view is hard to read and hard to maintain. It should use the ordinary RxJava types and methods, and its behaviour should stay as it is.

In onAttachedToWindow, UserListView subscribes to IMNetEaseManager's chat room event observable. It keeps the result in chatRoomDisposable so that onDetachedFromWindow can dispose it, and a detached view then handles no events. The field type, the callback interface and the subscribe call all carry unclear names. Going by how they are used, they are Disposable, Consumer and subscribe. MainActivity, RoomMoreDialog and RoomBaseModel are being moved to the standard io.reactivex names at the same time, so this view should match them. Once the manager's observable returns a real RxJava Observable, the old identifiers will probably not compile here.

I will swap the two imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype the field, and call subscribe with a Consumer<RoomEvent>. I will also update the comment that names the disposable type. The accept body and the null check on roomEvent stay the same. I still need to check that the dispose call in onDetachedFromWindow matches Disposable's API. A test should show that events are handled while the view is attached, and that after detach the subscription is disposed and no event is handled.